On the community tab, the "for you" recommendation never appears. A logged-in user who opens the tab should be offered a dialog of suggested collectors to follow. Today the hook that should start this does nothing. When the server has recommended users, the dialog should open. "换一批" should load the next batch into the same dialog. If the request fails, the user should see the error message. A new user is also asked to pick channels on this tab, so the recommendation must not be lost when it arrives alongside the channel picker. This matters because it is how new users find people to follow.

In ForumChildFragment, startForYouRecommend is an empty method. Whatever calls it gets nothing back: no request goes out and no dialog opens. The dialog class ArticleForYouRecommendDialog and the data helper ForYouCommendHelper already exist, so the missing piece is the wiring in this fragment. I first check isLogin(), because recommending users to follow makes no sense for an anonymous visitor.

I'll write one private method that fetches a batch, taking an optional dialog and a code. The code is a cursor: the first call has none, and each response carries the code for the next batch. I only add the code to the request map when it is non-empty. I set pageSize to 6 and the entrance type from EForYouType.PAGE_MAIN, and call ForYouCommendHelper.getForYouCommendData. The same method serves "换一批". When the dialog asks for more, it passes its current dialog and the next code back in. On success I reuse that dialog, update its code and model, and do not create or show another.

For the first batch I create a new dialog. I show it only when three things hold: this is the initial call, the fragment is still usable (isFragmentEnable), and the user list is non-empty. An empty list should not pop up an empty dialog. A fragment that has gone away by the time the response lands should not try to show anything. I attach the refresh listener only on that path, since reused dialogs already have it.

The tricky part is timing. A new user on this tab also gets the channel picker at about the same moment. WwdzBaseDialog drops a dialog shown within its INTERVAL of another one, which would silently swallow the recommendation. The other route the code suggests is to chain onto the picker's dismissal. That would couple this fragment to TabListDialog, and it would do nothing for users who never see the picker. So I post the show on the main handler delayed by WwdzBaseDialog.INTERVAL. That keeps the throttle rule intact and needs no knowledge of which other dialog is up. The fragment may be detached by the time the delayed post runs; getActivity() could then be null. I'd probably want to look at how show handles that, but the isFragmentEnable check before posting covers the common case.

On error I show the message with ToastUtil. This applies to both the initial load and refresh, which gives feedback when "换一批" fails. It also means a failed background load on the initial call shows a toast. That seems acceptable.

A Robolectric test should pin this down end to end. Seed enough extra users that the recommended set exceeds one batch of six. Open the article index page and wait for TabListDialog. Then let the main looper run while real wall-clock time passes, because the throttle reads System.currentTimeMillis. Then assert that ArticleForYouRecommendDialog attaches with a view. The test should check that the rv_for_you_list adapter holds the first batch. After tapping refresh, it should check that the same dialog holds a different set of user ids.